ServiceManager uses misleading local names. The setup parameter is called eglSurfaceView although it holds a GLSurfaceView. In loadServices, services_num breaks Java naming style, and serviceClassName holds a Class object rather than a name. Renaming them would make the code easier to read without changing behaviour.

In setup, the GLSurfaceView is passed to every loaded SDKClass through setGLSurfaceView, but the parameter is named eglSurfaceView, which suggests an EGL-specific type. In loadServices, the loop counts entries in serviceClassStrings with a snake_case variable, services_num. It then stores the result of Class.forName in serviceClassName, even though the value is a Class and not a String. Both names lead a reader to expect something else. The same kind of cleanup is going into TaskManager and CocosGameManager, so these renames belong with that effort.

I am renaming to glSurfaceView, serviceCount and serviceClass and leaving the logic untouched. The loop bound, the cast to SDKClass, newInstance, and the behaviour of stopping at the first failure all stay as they are. Because the parameter name is not part of the method signature, callers of setup do not need to change. No new test is needed. The existing build and any service-loading tests should pass exactly as before.